ParsedEvent does not build against the Kotlin runtime the project actually links. Its equality check and its cancellation check call a one-letter method on Kotlin's Intrinsics class, and the library does not expose a method by that name. Until this is fixed, the event model cannot be compiled or tested, and neither can anything that depends on it. The wanted outcome is that both methods compile against the real library and keep their current meaning. Two events are equal field by field, with nulls allowed where they are allowed today. An event counts as cancelled when its method is "CANCEL" or its status is "CANCELLED".

ParsedEvent has two methods that compare references through kotlin.jvm.internal.Intrinsics.a. isCancelled returns true when method equals "CANCEL" or status equals "CANCELLED". The equals override compares title, endMillis, location, organizer, rrule, description, method, status, uid, organizerEmail, organizerCn, rawUid, rawDtEnd and rawSequence through that helper. It compares the primitive fields with == and calls equals directly on rawDtStart and attendees. The comment there says the helper-compared fields may be null on either side.

The trouble is the name a. It is unclear, and as far as I know the Kotlin runtime's Intrinsics class has no public static a(Object, Object). The null-safe equality helper it does provide is areEqual(Object, Object). It returns true when both arguments are null, false when only the first is null, and otherwise delegates to the first argument's equals. That is exactly the contract the comment in equals describes. So the calls as written probably do not resolve against the stdlib jar, and the file fails to compile. The same cleanup is happening in a settings class, where a reference to a helper class named SettingsLambdas is being replaced by a direct JsonKt.Json(Json.Default, builder -> ...) call. The goal across both files is to call the library's real API.

I could switch every comparison to java.util.Objects.equals, which has the same null semantics. I could also write the null checks by hand. Both would work, but they change the file's style for no gain. The class already leans on the Kotlin runtime, and areEqual is the direct, semantically identical counterpart of what the code means. So the smallest and most faithful fix is a one-for-one rename at every call site, leaving the operand order and the && chain untouched.

On edge cases, areEqual keeps the current meaning. In isCancelled, a null method or status simply yields false for that operand, and the literal is on the right, so no null dereference is possible. In equals, each nullable pair behaves as before: both null is equal, and one null is unequal. I am deliberately not touching rawDtStart.equals or attendees.equals in this change. Their null handling is out of scope here, and reworking it would blur a pure API correction. Since the order of short-circuiting stays the same, field evaluation order is unchanged too.

Other uses may need the same fix. Any other class that calls Intrinsics.a, or other single-letter members of kotlin.jvm.internal classes, will fail the same way and probably needs the same rename. I should search the project for those calls rather than assume ParsedEvent is the only one. hashCode and toString in this class deserve a glance for similar calls, though I have no specific reason to think they use them.

A test should first confirm the class compiles and links against the real runtime. It should then pin the behaviour. Two events built with identical values are equal. Events that differ in any single nullable field are unequal, covering the null-versus-value and value-versus-null cases. Events where a nullable field is null on both sides are equal. For isCancelled, it should cover method "CANCEL" with any status, status "CANCELLED" with any method, both null, and unrelated values returning false.